Whether the user is hosting, whether they are in a video call, whether calls are enabled, and whether a call request is pending are all read through several different accessors across the live room. In this delegate that means the LiveFeatureFlags object, while the call fragment, adapter, presenters and activity use other LiveManager members. These can disagree. A role change written in one place may never reach a screen that reads another, so join buttons, layouts and quit signals can act on stale state. All live-room call and role state should come from a single place on LiveManager, and every reader and writer should agree.

Today this delegate keeps its call state in LiveFeatureFlags.INSTANCE. isParticipant() returns isParticipantRole(). destroy() calls super.destroy() and then, if isAnchorRole(), calls sendCallStartSignal(), which checks isAnchorRole() again before it quits the connect entry and sends the subtype 13 model. When the fragment is created, setJoined receives isAnchorRole(). The role-update handler only acts when isLiveCallEnabled(). In that case it sends message 97 if the user was a participant and the new role is false, and otherwise releases the viewer. It then writes setParticipantRole(role) and sends 90. setCallActive writes setCallActiveFlag before sending 91.

The problem is that the code around it reads other names. LiveVideoCallFragment decides its layout from LiveManager.INSTANCE.isBroadcaster() and its join button from isConnected(). LiveRoomActivity uses isCalling() and isBroadcasting(). The presenters use LiveManager.features or LiveManager.LiveFeatureFlags. When the delegate writes the participant role into one holder and the fragment reads "connected" from another, the join button and the viewer release can drift apart. I want one holder, LiveManager.INSTANCE, that exposes the publisher role, the in-call flag, video-call enablement and the applied-call flag, and I want every caller to use it.

I could keep LiveFeatureFlags and have it forward to LiveManager. That would shrink this file's churn, but it keeps two vocabularies for the same facts, and drift starts again the next time someone adds a field to only one of them. So I am pointing the delegate straight at LiveManager.INSTANCE and dropping the LiveFeatureFlags import. "Anchor" maps to isPublisher() and "participant" maps to isInCall(). I need to confirm that isPublisher() covers exactly the users who should quit their own connect entry, since sendCallStartSignal passes the current user id to quitConnect.

Ordering matters in the role handler. The 97 branch must read the old in-call value before setInCall(role) overwrites it, so the write stays after the branch and before 90. In setCallActive the flag must still be set before 91, as the method's comment promises handlers of 91 read the new value. In destroy, super.destroy() runs first. I should check that it does not clear the publisher state, or the quit signal would silently stop being sent.

Other files have to move to the same names. The fragment now uses isPublisher(), isInCall() and getLiveModel(). The activity uses isInCall(), isPublisher() and getBroadcasterId(). The presenters and adapter use INSTANCE getters. Anything else that still references LiveFeatureFlags, LiveManager.features, isBroadcaster, isConnected, isCalling or getBroadcastId has to be found and updated. LiveManager needs the combined API, and the old holder probably goes away once nothing refers to it.

Tests should pin down a few behaviours. After the delegate sets the in-call state, the fragment's join-button visibility and LiveRoomActivity's room-switch guard see the same value. Message 97 is sent only on a transition from in call to not in call while video calls are enabled, and 90 still follows. A handler for 91 reads the newly applied flag. On destroy, the quit signal goes out only for the publisher.